The media upload/download manager no longer builds against the current shapes of the types it uses. The completion listener type can no longer be extended like a class. ChatManager's DAO session is now reached as a property rather than a getter. The upload helper's uploading state is now a call rather than a property. These call sites need updating so the module compiles, with upload, pause and completion behaviour unchanged.

Today the manager builds one shared `mediaCompletionListener` by subclassing `MediaCompletionListener()`. `uploadMedia` binds the message with `ChatManager.getDaoSession()` before reading `msgBody`. The pause path reads `mediaUploadHelper.isUploading` as a property to decide whether to call `cancelUploadDownloadProgress(mid)`. The APIs behind all three have moved. The listener type is probably an interface now, so the constructor call has to go. `ChatManager` exposes `daoSession` as a property, as other callers such as the outgoing message handler and restore code now use it. `isUploading` on the helper is probably a plain function.

I could add a `getDaoSession()` shim or keep the listener as an abstract class to avoid touching callers. That would keep two ways to reach the same session and hide the new shape, so I'll update the call sites instead. The only behaviour to watch is that each change is a like-for-like swap. The single shared listener still tells messages apart only by mid. A pause still keeps the map entry. The progress is cancelled only when the helper reports an upload in progress. A test should check that a paused in-flight upload is marked cancelled and an idle one is not. It should also check that completion callbacks still remove the entry before forwarding.